After entering the game, the shop's item prices never seem to arrive on the client. The price lookup for item 1 never reports the shop's price, and the back key does not open the quit panel. The client should take in the price reply it gets on entering the game, so prices show and quitting works.

Client's startup block creates a long list of singletons in a fixed order: PetStorageAddSetting, GpsTripManager, PromotionDirector, then MessageCountLimitSetting, GuideDirector's config and the rest. IbManager is not among them and is not imported. So if nothing else touches IbManager before GAME_ENTER, its getInstance is probably never called in time to register for the C2S_GetIbPrice reply. The reply may then be dropped, and getPrice(1) would not return the shop's price. The quit flow probably also waits on that answer before back opens the quit panel. I still need to check how IbManager hooks into the network layer.

The fix is to call IbManager.getInstance() in the same block, next to PromotionDirector, and add the import. I prefer that to creating it lazily on first use, because the reply comes back right after entering, before any shop UI exists. Tests should log in, reach Basecamp, wait for getPrice(1) == 10, and then check that back opens the quit panel.